Several of our custom calculator views set text sizes by passing a bare 0 as the unit argument to setTextSize. This covers the status row labels and equals signs, the reminder texts, the history display's open and close labels, and the auto-shrinking operation view. It works, but nobody reading the code can tell that 0 means pixels without looking it up, and one view needs a comment to explain it. Please make the unit explicit and readable everywhere we do this. Nothing on screen should change; sizes must stay exactly as they are.

In DisplayStatusView.onMeasure I take 0.9 of the height from the measure spec as labelHeight and use 0.9 of that as equalsSize. Those values go to the memory and grand-total labels and equals signs, the single GT label, and the reminder's begin, middle and end texts, all through setTextSize(0, …). The decimal value views get the raw size through applyTextSize, which scales their exponent parts down internally. All of this runs before super.onMeasure, so the same pass measures with the new sizes. The bug is one of readability only. The 0 is the unit code for pixels, and that is correct because labelHeight is already a pixel value taken from the spec. The same literal appears in OperationView's auto-shrink path, where a comment has to explain it, and in HistoryDecimalDisplayView, where the size comes from typedArray.getDimension and is also already in pixels.

The fix is to use the framework's own named constant, TypedValue.COMPLEX_UNIT_PX, and import TypedValue in each of the three files. I could define a local constant, or switch to the one-argument setTextSize. The one-argument form treats the value as sp, though, and would scale the text by density and font scale, which would break the height-derived sizing. A local constant would duplicate what the framework already names. The applyTextSize calls already take a plain float, so they stay as they are. Changing the unit from 0 would be a real behaviour change, so every call must keep pixels.

OperationView's comment still says "Unit 0 is pixels". It probably needs rewording to match the named constant, while its example of 100 px giving 81 px stays accurate. There is no behaviour to test beyond a regression check. A measure test could pin it down by measuring a DisplayStatusView with an exact height of 100 px and asserting that memoryLabel.getTextSize() is 90 and memoryEquals is 81. An OperationView with autoShrink and a 100 px height should report 81.